The BottomSheet confirmation dialog uses unclear names for its callback API. The property that holds the handler is called `listener`, and the positive-action method on `BottomSheetCallback` is called `onSure`. We want clearer names: a `callback` property and `onConfirm`. Every caller should move to them so the dialog API reads consistently across the app.

Right now `CloudVideoDeleter` builds a `BottomSheet` and assigns an anonymous `BottomSheet.BottomSheetCallback` to its `listener` property. That callback implements `onCancel` and `onSure`, and `onSure` shows the loader and enqueues the delete-video request. Other places follow the same pattern with the old names: the permission prompt in `VideoRecorderActivity`, `AppealDialogListener`, `DeleteAlbumConfirm` and `AuthDialogListener`. The names `listener` and `onSure` don't say what they are, so I'm renaming the property to `callback` and the method to `onConfirm` on the interface itself.

A compatibility alias would leave two names for the same thing, so I'll do a clean rename across every implementer and assignment. Kotlin will fail to compile any override or assignment I miss, which makes this safe to sweep. Methods like `setSureText` still use the old "sure" wording, and I'm leaving them unchanged. The behavior in each handler stays identical. A test, if any, should check that tapping the confirm button still triggers `onConfirm`, for example that it starts the delete request.